Sorting conversations fails or misorders when two contacts share the "@" or "#" sort key. The comparator reports them as unequal in both directions, which breaks the comparator contract. Contacts with identical keys should compare as equal, keeping "@" entries first and "#" entries last.

Right now compareConversations only calls compareTo when neither side is a special key. If c1 is "@", or c2 is "#", the first condition fails and control goes to the branch that, going by the comment, returns -1. So two "@" contacts get -1 in both orders, and so do two "#" contacts. That is not antisymmetric, so a sort can probably throw "Comparison method violates its general contract" or produce an unstable order. Ordinary keys that are equal are already fine, because String.compareTo returns 0 for them.

I want an equality check on getSortKey() before any of the special-key branches, returning 0. I could instead add separate equality tests inside each branch, but one early return covers "@", "#" and ordinary keys together and leaves the existing branches unchanged. The comment in the method body needs updating to say that equal keys return 0. A test should check that two "@" contacts compare to 0 in both orders, do the same for "#", and sort a mixed list that has repeated special keys without throwing, with "@" entries first and "#" entries last.